The playback selection payload builder does not fill the request's types correctly. The caller's tcString goes out in the gpp field, as a comment there says. The preferDtsx and prefer3d flags end up as dolbyAtmosPreferred and stereoPreferred, which mean something else. The properties, tracking, attributes and codec pieces are also filled under names that do not match their current definitions. Each value the caller passes (tcString, protocol, standardWebId, preferDtsx, prefer3d, supported codecs) should land in the field of the same meaning, so the serialized request describes what the player actually asked for.

The builder does three things. Its ad-tracking setup builds PlaybackSelectionAdTracking with gpp = tcString. Its build step assembles PlaybackSelectionProperties from playbackSelection, trackingInformation, adTracking and preferences, and its codec setup builds CodecAttributes with supportedCodecs. The properties type now declares attributes, tracking, adTracking and preferences, and its JSON adapter reads and writes exactly those keys. So the call sites use names that no longer line up, and the build probably breaks on them. Worse, two mappings are wrong in meaning, not just in name. A TCF consent string sent as gpp gives the server the wrong kind of consent value. And a DTS:X preference sent as Dolby Atmos, or a 3D preference sent as stereo, asks for different media.

I want to keep the builder's public parameters as they are and align only the targets. That means attributes and tracking on the properties, protocol on PlaybackSelectionAttributes, and standardWebId on PlaybackSelectionTracking. It also means tcString on the ad tracking, preferDtsx and prefer3d on PlaybackSelectionPreferences, and video for the supported codecs in CodecAttributes. I also drop the comment claiming tcString goes in gpp, since that is no longer true. I could instead rename the builder's own parameters to match the old field names, but that would spread the confusion to callers. The point is that the wire fields carry the caller's meaning.

The tracking and preferences types come from the SDK. I still need to check that their constructors really take standardWebId, preferDtsx and prefer3d. I also need to check that PlaybackSelectionAttributes, PlaybackSelectionAdTracking and CodecAttributes declare protocol, tcString and video, and that their adapters emit those keys. A test should serialize a fully populated payload and assert the keys attributes, tracking, adTracking and preferences. It should check that tcString appears under tcString with no gpp entry, and that preferDtsx and prefer3d keep their values under their own names. A round trip should also cover the case where adTracking and preferences are null, which the adapter accepts, while attributes and tracking stay required.